The visitor reservation remote interface no longer matches what its controller and service actually do. Device sync should return a result message, not a page. Excel import cannot accept password-protected files. The view, person-sync and export endpoints are missing from the contract.

In VisReservationRemote, syncReservationToDev returns a ModelAndView but is annotated @ResponseBody. That contradicts the service, whose syncReservationToDev(String ids) returns ZKResultMsg. I am changing the remote's return type to ZKResultMsg so the controller can pass the service result through. The "ids" parameter stays as it is. importExcel takes only the upload, so a password-protected workbook cannot be opened. I am adding an optional docPassword request parameter and keeping it required = false so existing callers that send no password still bind. The implementing controller's signature has to follow, and the import logic probably has to pass the password on to the Excel reader. Someone still needs to check where that happens.

I am also declaring view (optional id), syncPersonToDev and export so that their mappings belong to the interface. The same thing is happening across the other vis remotes. Every implementer of this interface has to be updated or it will not compile. Tests should cover three things: the sync call returns the service's ZKResultMsg unchanged, import with no docPassword behaves as it does today, and import with a password reaches the reader.